MirrorProbeTask keeps its shared race state in raw AtomicReference and ArrayList fields, so the compiler emits unchecked warnings and the cancel loop has to cast each element back to Call by hand. The fields and constructor should carry their real element types, so misuse is caught at compile time. Probing behaviour must not change.

Right now winnerIndex, winnerMirror and calls are raw types. Inside the race-win block the code sets winnerMirror to mirror, then locks calls and walks it as Object, casting each entry to Call before skipping the current call and cancelling any other that is not already canceled. Nothing stops a caller from putting something other than a Call into that list, and the raw references hide what winnerIndex and winnerMirror hold. The lines make clear that winnerMirror takes a String. The list holds Call objects. winnerIndex is probably an int array used as a mutable holder, so I'll type it as AtomicReference<int[]>, though I still need to check how it is set and read.

I'll parameterise the three fields and the matching constructor parameters, and switch the cancel loop to iterate Call directly. The synchronized block, the self-skip and the isCanceled check stay as they are. The constructor signature changes only at the type level, so callers that already pass correctly typed objects compile unchanged. Any caller still using raw types will get unchecked warnings until it is typed too, so the call site needs a look. A test should confirm that the winning probe still records its mirror and cancels every other call in the list but not itself.